Pattern names are saved and loaded with the platform's default text encoding, so the same file can read differently, or be written with a different byte count, depending on the machine. Names should round-trip byte-for-byte on every system, keeping the fixed 8-byte name field intact.

Pattern2 writes its name with text.getBytes() and reads it back with new String(nameBytes, 0, 8). Both use the JVM default charset. On a UTF-8 default, a name byte above 0x7F decodes to a replacement character, and a non-ASCII character encodes to two or more bytes. The write path then pads with spaces from text.length() up to 8, which counts characters, not bytes. So the field can grow past 8 bytes and shift tempo, gate and everything after it in the file.

I am fixing one single-byte charset for both directions. ISO_8859_1 maps every byte 0–255 to exactly one char and back, so any 8 bytes read from a file round-trip unchanged, and the character count equals the byte count for padding. I considered US_ASCII, but it would turn high bytes into '?' on write, so it would lose data. The charset import is also needed. A test should read a pattern whose name holds bytes above 0x7F, write it back, and check that the output bytes are identical and that tempo still sits at the same offset.